The ad views still log through the Logger's short-form calls, `e(...)` and `d(...)`, but the project is moving to the spelled-out forms, `error(...)` and `debug(...)`. TAdNativeClean's icon-download callbacks need to log through the new names so the file builds against the updated Logger. The log output itself must not change.

In TAdNativeClean there are two icon-download callbacks, and each reports through the Logger singleton. On failure, onRequestError logs "download icon failed." at error level and hides the imageView. On success with a non-null drawable, onRequestSuccess logs "download icon Success." at debug level and sets the drawable. The other views (TAdNativeView, TAdWebActivity, CountTimeView) and the new DeviceUtil and CertUtil helpers all call `error` or `debug` on the Logger, so this file has to follow or it probably stops compiling once the old names are gone.

This is a mechanical rename. I keep the tag "TAdNativeClean", the message text and the log levels exactly as they are. The surrounding behaviour, hiding the view on error and the null check on the result, also stays untouched. I don't add a compatibility alias in Logger, because every caller is being moved anyway. I still need to check the rest of the project for remaining `e(`/`d(` calls. A test isn't really needed beyond a successful build. If one is wanted, it should confirm that both callbacks still log at the same level with the same tag.